The fragment that plays a video detail is full of casts that do nothing: `requireActivity()` cast to `Activity` or `Context`, and `dataBinding.detailPlayer` cast to `StandardGSYVideoPlayer` or `GSYBaseVideoPlayer` before being passed to the orientation helper, the option builder and the player's own methods. These casts raise "no cast needed" warnings and make the call sites harder to read. The related imports are there only to support them. Other fragments have the same pattern. Please remove the redundant casts and unused imports. Playback, rotation, fullscreen and URL switching must behave exactly as they do now.

In this fragment, `lazyLoadData` builds `OrientationUtils` with `requireActivity() as Activity` and `dataBinding.detailPlayer as GSYBaseVideoPlayer`. The option builder runs `build` on `detailPlayer as StandardGSYVideoPlayer`, and the same cast appears twice more in the URL-switch path. The fullscreen call passes `requireActivity() as Context`, and `onConfigurationChanged` passes `requireActivity() as Activity`. Every one of these is an upcast. `requireActivity()` already returns a `FragmentActivity`, which is both an `Activity` and a `Context`. The generated binding probably types `detailPlayer` as `StandardGSYVideoPlayer` or a subclass, and that type is assignable to both `GSYBaseVideoPlayer` and `StandardGSYVideoPlayer`. So the compiler warns about each cast and none of them changes which overload gets picked.

My plan is to delete the casts and pass the values through unchanged. After that, the `Activity`, `Context`, `StandardGSYVideoPlayer` and `GSYBaseVideoPlayer` imports have no users left, so they go too. The `GSYVideoPlayer` import is still used elsewhere in the file and stays. I need to confirm the binding's declared type for `detailPlayer` before relying on this. If the layout declared a plain `View` or a broader player type, the `build` call would stop compiling, and that would make the cast necessary after all. Overload resolution on `OrientationUtils` and `startWindowFullscreen` is the other thing to check. Upcasting can sometimes steer Kotlin to a different overload. Here each method takes the base type, so removing the cast should resolve to the same signature.

Other fragments carry the same redundancy. `selectTime` is called with `requireActivity() as Activity`. Fragments extending the generic `BaseFragment<VM, DB>` keep casting `mViewModel` and `dataBinding` to their own concrete types, even though the generic parameters already give those exact types. I'll clean those up in the same sweep so the codebase stays consistent, and drop each import as it becomes unused.

None of this is meant to change behaviour, so the check is that everything compiles without the cast warnings and the flows still work as before. On the video screen that means playback starts, rotation stays off until prepared, the fullscreen button rotates and expands, and a configuration change still goes through `onConfigurationChanged` only while playing and not paused. Switching URLs should still release the player and rebuild it. The other screens should open the date picker and the comment lists as they do now.